Requesting an access token can crash at runtime. It works only when the presenter's view context is a BaseActivity and every value in the params map is a String. A view hosted by anything else, or a caller that passes a non-String value, gets a ClassCastException instead of a request. The token request should work with whatever context the view provides, and the params contract should be plain: string keys to string values, with mistakes caught when the code is compiled rather than on a user's device. Missing keys should still become null fields.

Today requestAccessToken takes a raw Map and casts each looked-up value to String before filling AuthTokenReq. The doc comment admits that a non-String value throws ClassCastException back to the caller. It then casts view.getViewContext() to BaseActivity twice: once for CommReq.generateReq and once for ApiRequest.execute. An inline comment warns that this throws if the context is anything else. So both failure modes are runtime-only and easy to trigger from a new caller or view host. The other file has the same pattern: ProfileApi casts its arguments to Object and okhttp3 Callback to pick an execute overload, and that Callback cast fails unless the callback implements it.

I prefer typing the parameter as Map<String, String> and passing the view context through uncast. The alternatives, an instanceof check or converting values with toString, would only turn a crash into silent odd behaviour. With a typed map, the String casts go away and the compiler rejects bad callers. Absent keys still give null from get, so the "missing keys become null fields" promise holds. This only works if generateReq and execute accept the view context's declared type rather than BaseActivity, and I still need to check those signatures. The ProfileApi call sites should also be confirmed to resolve to the intended overload once their casts go. The BaseActivity import in this file becomes unused. In the query-string builder, the explicit toString on the entry value is redundant once the values are Strings. A null value probably still fails inside URLEncoder.encode, caught by the surrounding catch as before.

A test should drive requestAccessToken with a view whose context is not a BaseActivity and check that the request is built and sent. It should check that apiCallback.config is set before sending, and that a map missing some keys yields null fields on AuthTokenReq.